The login command still imports helpers from their old package locations and calls them by the old names. The logger, password hashing, alert dialog, push token lookup, analytics singleton and login response type have all moved or been renamed in the shared helper packages. The rest of the app is being moved over to those current locations. Until this class follows, it will not compile. Login should keep working exactly as before, including sending the hashed password, the device's push token and the brand identifier with the request.

Right now LoginCommand pulls Logger from util, PasswordEncoder from app.helper, AlertDialogHelper from alert, DeviceTokenProvider from push, and LoginResponse from response. It builds a LoginRequest from the account, PasswordEncoder.encode(password), the Android ID, the FCM token from DeviceTokenProvider.instance().token(), a fixed version string, the OS release and the device model. It calls api.Login with AppConfig.appKey, and on success it tracks Login_StartNow_OK through Analytics.instance().tracker(). The neighbouring classes, LoginDialogFragment and the password-change dialog, are being moved to app.helper.Logger, app.helper.HashUtil, dialog.AlertDialogHelper, and Analytics.getInstance().getTracker(). This class has to match them, or the shared types will not resolve.

So the change is a straight re-point of imports and call sites. I use HashUtil.hash for the password, PushTokenManager.getInstance().getToken() for the FCM token, and login.LoginResponse as the type behind the Call and Callback. The Login call's first argument becomes AppConfig.brandId. The password-change dialog also reads AppConfig.brandId where it used to read a different config field, so brandId is probably the identifier the API expects now. I'll check how API_command.Login declares that parameter before relying on it. I am not adding wrappers or aliases for the old names. Every caller is moving, and keeping two paths would only hide stragglers.

Edge cases: HashUtil.hash has to produce the same output PasswordEncoder.encode did, or existing accounts will fail to log in. I still need to confirm that. The token getter may return null before registration finishes, just as before, and I'm not changing that handling. The tests I'd want check that the request carries the hashed password and the push token. They should also check that the brand ID is passed to Login and that a successful login still stores userId, sessionId and accessToken and fires the analytics event.